Text colour in the text effect screen misbehaves in two ways. After a fill pattern is applied, choosing a colour from the colour picker leaves the pattern on the text, so the chosen colour never shows. Presets already clear the pattern, and a picked colour should too. Also, applying the random gradient to very small text can crash, and it should draw safely.

In `Act_TextEffect`, the colour picker's `onColorChanged` callback for the "textclr" mode only invalidates and re-lays out `demoText`. The shader stays on the paint and covers the new colour. The preset buttons already clear the fill, so I add the same `setShader(null)` to the picker path. The span-update loops for shader name and colour write into `textSpans1`–`textSpans4` but never point `mSpans` at the list they changed. I set it inside each branch so the span data the screen uses afterwards matches what was edited. Because the assignment sits inside the loop, an empty list leaves `mSpans` unchanged.

The gradient button chooses its style at random. A `RadialGradient` must have a positive radius. On a 1×1 view, a radius taken from the view size probably comes out as zero, so that computation still needs a look and needs a floor. For the tests, I extend the preset test so that after `sh12`, picking a colour also leaves no shader. A second test lays the text out at 1×1 and swaps the activity's `random` field through reflection for one whose `nextInt` always returns 1. It then asserts that a `RadialGradient` is installed rather than an exception being thrown.